The feature-flag checks in this config class go through methods named nuY and cOC on the settings object reached via the aUM field. From the name alone there is no way to tell that one answers "is this flag on?" and the other returns an integer setting. That makes gating logic hard to review. The EES program loading, app-instance-ID storage and the filter-row trimming limit are examples. The settings accessors should have descriptive names that state what they return, and every call site here should use those names. Runtime behavior must not change.

Here the settings object reached through aUM is queried in two ways. nuY(null, flag) gates behavior on Flags.EES_ENABLED and Flags.APP_INSTANCE_ID_ENABLED: it decides whether loadEesPrograms runs, whether hasEventPrograms returns false early, and whether the app instance ID is stored or replaced with null. cOC(appId, Flags.MAX_FILTER_VALUES) supplies the row limit, which is then clamped with Math.max(0, Math.min(2000, …)) before being compared with count. The call sites work. The trouble is that neither name tells a reader that the first returns a boolean and the second returns an int.

I am renaming the methods themselves, nuY to isFlagEnabled and cOC to getInt, rather than wrapping them in helpers local to this class. The same nuY accessor is called in other places, such as the LAIR_ENABLED check. A wrapper here would leave the unclear names everywhere else. The arguments stay exactly as they are, including the null app ID for the global flags and appId for the per-app limit, so each check resolves the same way it does now.

The behavior at edge cases should not move at all. The clamp still turns a negative limit into 0 and caps a large one at 2000. The else branch still puts null for the app instance ID when the flag is off. The ConfigFlags.refresh() calls before the EES checks stay where they are. I need to confirm that no other subclass or caller depends on the old method names. Any reference I miss will fail to compile, so a full build will catch it. I also need to check that neither new name clashes with an existing method of the same signature on that class.

Because this is a pure rename, tests should pin down that behavior is unchanged. With EES_ENABLED off, hasEventPrograms returns false, and when config is loaded no EES programs are loaded. With APP_INSTANCE_ID_ENABLED off, the stored instance ID is null. The MAX_FILTER_VALUES clamp still trims all stale audiences for a negative setting and treats values above 2000 as 2000.